The accounts tests cover the login screen's image code but nothing covers the register screen's daily SMS limit. Once a phone has asked for two SMS codes on a day, the next request should still send a code. After that, the register screen should show the image-code editor and keep the "get code" button disabled until the user types the code from the picture. Nothing checks this, so a regression here would go unnoticed. We want a test that pins this flow down from end to end against the replacement server.

The login test in AccountsTest already solves an image code inline. It waits until the verify_img ImageView no longer shows the placeholder drawable accounts_verify_img. It then scans server.log for the last GET to user_verify_code, takes its key parameter, asks SignInEndpoints.of(server) for the code behind that key, and types it into verifyimg_code_edit. The register screen needs exactly the same steps. Copying that block into a second test would leave two copies that can drift apart, so I'll lift it into a private static helper that takes the root view. The login test then calls the helper where the inline code used to be, and its behaviour stays the same.

For the new test, I need the app to believe the phone has already asked for two codes today. ConfigUtil.setSendSmsCnt takes a string of the form date, ampersand, count, and Utils.getCurDate() gives today's date in the app's own format. Seeding it with Utils.getCurDate() plus "&2" avoids any date formatting in the test. It also means the test cannot disagree with the app about what "today" is.

The flow is as follows. I build RegisterActivity, type a phone number into phoneno_edit, and click get_verifycode_btn. I then wait for verify_img_editor to be shown. I assert that the server actually issued an SMS code to that number, so the third request still goes out and is not silently blocked. I also assert that the send button is disabled at that point. Next I solve the image code with the helper. Finally I wait until the button is enabled again, which is the point the user cares about. I use waitFor rather than a direct assertion because the picture fetch and the re-enabling probably happen off the main thread.

A few edge cases need care. The helper picks the last matching user_verify_code GET, which matters if the screen asks for more than one picture. Because it waits for the drawable to change first, the key it reads belongs to the picture on screen. Whether the button re-enables from the text change alone, or only after some further check, still needs a look in RegisterActivity. Waiting on isEnabled is true either way. I also depend on the SMS counter not leaking between tests; AppTestCase probably resets ConfigUtil, but I should confirm that.

No production code changes here. Only assertNotNull and Utils need importing. The test pins down three things: the third SMS of the day is still sent, the image code is then required before the next one, and typing the shown code frees the button.